The file download preview screen no longer builds against the current file download engine and its neighbouring helpers. It still calls engine methods under names and signatures the engine does not have: downloading by URL, cloud downloads, open-type lookup, TIFF and WPS handling, previewing known files, opening with another app, and copying to a temp file for WeChat sharing. It also uses an outdated Action1 import and outdated popup and forward-selection calls. The screen needs to compile again and keep its existing download, preview, share and forward behaviour.

The fragment talks to FileDownloadEngine in many places, and many of those calls use a name the engine no longer offers. updateOpenType calls getOpenType, while the engine's method is getFileOpenType. The new isKnownFile helper in the engine also relies on getFileOpenType, treating open types 1 and 2 as files the app's own viewers handle. The download branches call downloadByUrl and downloadCloudFile. The open path calls openMailAttachment, isConvertible/convertAsync, needsExtract/extract, getOpenerInfo and openByOtherApp. The cache lookups call getCacheFilePath. None of these line up with the engine's current surface, so I am moving each call to the engine's name: downloadFtnFile, downloadFileToPath, previewMailOrFile, isTiffExtension/convertTiffToPdf, isWpsExtension/convertWpsFile, getMimeType, openFileWithSystem, getExistingDownloadFilePath, isEmlExtension and copyDataFileToTemp.

The TIFF branch changes shape, not only its name. The old code chained onResult(...).execute() on a custom async object. convertTiffToPdf hands back something I subscribe to, so I import rx.functions.Action1 in place of the old Action1 and call subscribe with it. The callback still casts the emitted value to String and passes it, together with the original filePath, into previewFile. There is no error action. That is worth a separate look, because a failed conversion is not routed back into the toast or fallback handling here. openSuccess is set to true right away, exactly as before.

Preview calls need the most care. previewFile now goes to previewKnownFileForResultWithType and previewKnownFile, which take the full argument set: activity, request code 260 when forResult is set, file path, unzip path, conversation, message, remote id, sub id, fromType, the watermark flag and the secret-file flag. openMailAttachment used to call short forms, previewKnownFileForResult and previewKnownFile, that took only the url, activity, message id and conversation id, plus request code 260 for the result form. Those overloads no longer exist, so I pass the url as both the file path and the unzip path and 0L for remote and sub id. I keep fromType, openWaterMask and isSecretFile the same as previewFile uses them. The alternative would be to route through previewFile, but that would put the message's remote and sub ids into what is an attachment-path preview, so explicit arguments are clearer.

A few non-engine calls move as well. The dropdown popup opens with showBelow instead of show. SelectFactory.getSelectType becomes getForwardOpType. The mail attachment open passes EnterpriseManager.isMailWatermarking() where getOpenFlag() used to be, so I should check that previewMailOrFile wants exactly that flag. The topic unsubscribe drops its (Object) cast, which is probably fine for overload resolution, but I want the compiler to confirm which unsubscribe it binds to.

Other files need matching updates: FileDownloadPreviewActivity moves to touchFileToDiskCache, StringUtils2.bytesToNormalizedString and DriveProtos.FileNode, and the video pager item moves to downloadFile and onDownloadCompleted. Any other caller of the old engine names still needs a look.

Tests should check the branches in the open path. A TIFF extension should lead to previewFile with the converted path plus the original path. A WPS extension should preview the result of convertWpsFile. An EML-by-path check should go through getExistingDownloadFilePath. When the open fails during a refresh and getMimeType is non-null, a failed openFileWithSystem should show the unsupported toast. With forResult set, known-file previews should use request code 260. A URL-only file with an invalid id should reach downloadFtnFile, and a cloud-disk file should reach downloadFileToPath.